The photo viewer screen no longer builds, because the app constants singleton now exposes the Tingting storage directory as a property rather than a method. The viewer needs to keep saving chatroom images and GIFs into the same "chatroom" folder under that directory.

The viewer resolves its storage folder in two places. The mAppFolder field and saveGifFile each build a File named "chatroom" under AppConstants.instance.getTingtingDir(). Elsewhere in the project, getTingtingDir has become a property on AppConstants, so the call syntax no longer compiles here. The fix is to read it as a property at both sites. The folder name stays "chatroom", and the mkdirs call in saveGifFile stays as it is, so the on-disk layout does not change.

I could leave the existing helper callable under its old form, but the accessor has moved and the callers should follow it. The property name still starts with "get", which is odd, but renaming it is out of scope here. Other callers of getTingtingDir() across the project probably need the same edit and still need a look. Because mAppFolder is initialised eagerly, the property has to be ready when the activity is constructed. A test should confirm that saving a GIF still writes into the chatroom subfolder of the Tingting directory.